The omnichannel screens get their view-model factories from more than one place: the VIP fragment uses OmniChannelInjector, and the mobile verification screen uses a separate ViewModelFactoryProvider. We want all of the studio screens to share one service, repository and factory setup, so it is built once and consistently. The VIP screen should then load its data through that shared setup, using the current names on its view model and repository.

Right now OcVipFragment builds its factory from OmniChannelInjector.vipViewModelFactory. When the URL is not empty, it loads the page by calling vipViewModel.repository.getVipData on the URL returned by buildVipUrl. It subscribes on vipViewModel.schedulers.io(), passes the result through h.b with the same schedulers, and sends success to onVipResponse and failure to onVipError. The new shared OmnichannelComponent object builds vipViewModelFactory lazily, as VipViewModelFactory(VipRepositoryImpl(service), scheduler). The factory getter here only needs to point at that object. Other fragments, such as MobileVerificationFragment and the Java StudioEventsListFragment, move to the same object at the same time.

At the same time, the VIP view model's members are being renamed: repository becomes repo, schedulers becomes scheduler, and getVipData on the repository becomes fetchVipModel. That means the load block here has to follow those names. Its behaviour stays the same: the same subscribeOn, the same h.b wrapping, and the same two callbacks. I am keeping the call in the fragment rather than moving it into the view model, so this step stays a rename and nothing more.

I still need to check two things in VipViewModel and VipRepositoryImpl: that they expose repo, scheduler and fetchVipModel, and that fetchVipModel returns the same type that onVipResponse expects. I also need to check that nothing else still imports OmniChannelInjector. A test should confirm two things: that the factory resolves from OmnichannelComponent, and that a non-empty URL still ends in onVipResponse on success and onVipError on failure.